The JSON serialization and parsing code for pseudo tables and fields carries redundant casts. There are casts of `jo.getJSONArray(...)` results to `JSONArray`, and a char literal cast to `(char)`. They clutter the code and trigger compiler or IDE warnings. This is a cleanup that should leave behaviour unchanged.

In `PseudoTable` the JSON writer appends the separator with `sb.append((char) ':')`. The `':'` is already a char literal, so the cast adds nothing. When reading, the code fetches the "zone" and "column" arrays with `(JSONArray)jo.getJSONArray(...)`. `getJSONArray` already returns `JSONArray`, so the cast is a no-op. `PseudoField` has the same pattern for "alias", "list" and "bits". I am dropping these casts rather than restructuring the surrounding try/catch or the `ja!=null` checks. Those are separate concerns, and touching them could change how a missing or non-array key is handled. The comment in `PseudoField` says such a key throws a JSONException that is swallowed.

Behaviour stays identical. `append(':')` still resolves to the char overload, and the typed return makes the assignment compile without the cast. Other files probably need the same sweep and should get a look. Existing round-trip tests on the JSON for zones, columns, aliases, lists and bits should still pass unchanged. Those tests should pin down the `name:value` formatting and the swallowed-exception path for a missing array key.